The keyboard-hiding helper only accepts a Fragment. Code that holds an Activity, with no fragment, cannot ask it to close the soft keyboard. It should be able to hide the keyboard from an activity directly, whichever view currently has focus.

Today closeKeybord(Fragment) returns early if the fragment or its activity is null. Otherwise it takes the activity's current focus, falls back to the window's decor view when nothing is focused, and passes that view to hideKeyboard. All of that logic only needs the Activity. The fragment is just a way to reach it, so callers that hold only an Activity have no entry point. Copying the focus-or-decor-view fallback into each such caller would spread the same logic around.

I'll add an overload, closeKeybord(Activity), that does the null check and the fallback. The fragment version then becomes a thin delegate that passes fragment.getActivity() when the fragment is non-null. A detached fragment yields a null activity, and the activity overload's null guard covers that. A test should pin three cases. A null activity does nothing. With a focused view, hideKeyboard gets that view. With no focus, it gets the decor view. The fragment path should keep the same behaviour as before.